The comment explaining where a target hit by the Wingardium Leviosa projectile gets moved is hard to read. It wedges the block-hit case into the middle of the sentence about the ray cast. It should state the plain case first and the block-hit case separately. Behaviour stays as it is.

Right now the code casts a ray from the caster's eye position (m_20299_) along their view direction (m_20252_), scaled to 5 blocks. It uses ClipContext with Block.OUTLINE and Fluid.NONE. The target's position, _pos, is chosen this way. If the result's type is MISS, it takes the block at the hit result's block position. Otherwise it takes that block offset one step toward the face that was hit (m_121945_ with m_82434_). The code matches what the comment says. The problem is only the comment's shape: the "or, when the ray hits a block…" clause splits the sentence about the ray. That makes the fluid and per-task details easy to misread as belonging to the hit case.

I'll only restructure the comment. It will first describe the ray and note that each task recomputes it. Then a separate sentence will cover the hit-a-block case, which mirrors the two branches of the ternary. I'm leaving the method names alone even though they're unclear. Renaming or rewriting the logic would be a real behaviour risk for a wording problem. Nothing else needs to change. Since the code is untouched, no new test is needed. The file should simply still build, and an existing check of the landing position, if there is one, should still pass.